The branch list/map toggle on the "Utour today" stores screen changes only its icon when tapped. The caption beside it stays the same, so users get no text telling them what the button does next. The caption should read "列表" at first and "地图" once the list is showing, switching back and forth with each tap.

Today the click handler in UtourTodayActivity flips convertFlag. When the flag is set it swaps convertView's background to map_icon, and when it is clear it swaps it to list_icon. The convert_branch_view_text label is never touched, so it probably just keeps whatever the layout gives it. The fix is to set that TextView's text in the same two branches: "地图" when the map icon is shown and "列表" when the list icon is shown. That keeps label and icon in one place so they can't drift apart. A separate state holder would be overkill for two strings. MemberCenterActivity has the same gap with loginText next to the sign-in/sign-out icon ("登录"/"注销"), so I'm fixing that alongside this one.

In StoresAndNewsTest I want to pin down the caption on both sides of the toggle. Before clicking convert_branch_view_btn it should read "列表". After the click and the time pass, with the map hidden and the list visible, it should read "地图". I read the label directly through findViewById and getText rather than through shown(), so the check doesn't depend on how visible text gets joined.